The transaction details body no longer builds. The row data model it fills and the body data it reads now use different field names. The arrow drawable its editable rows point to is also not yet defined. I want every row to behave as before: category, tags and notes still show an end arrow and follow the editable flag, and the tax toggle and the settlement payments count still work. A parent screen also needs to learn the new state whenever the tax toggle is flipped, without breaking callers that don't care about it.

Right now TransactionDetailsBody builds each row by filling a TransactionDetailsItemData with info, title2, leadingIcon, trailingIcon, isEditable, isToggleItem and isTaxTagPresent. It reads the deft settlement count from bodyData.settlementPaymentCount. The model now uses other names for the same ideas, so these calls no longer match it. The main text is content, the secondary hint is tip, and the icons are contentStartImage and contentEndImage. The editable flag is isEnabled, and the toggle is described by isCheckable and isChecked. The count on the body data is numberOfDeftSettlementPayments. The editable rows also point at Drawables.arrowRight, which does not exist yet. So that constant has to be added next to the other drawables, mapped to the arrow_right resource.

The work is mostly a faithful remapping, and I want each old meaning to land on the new field that means the same thing. The category row keeps its icon at the start and the arrow at the end, and stays enabled only when bodyData.isEditable is true. Tags and notes get the same arrow and the same enabled rule. The tax row becomes checkable, with isChecked driven by bodyData.hasTaxTag. The settlement row shows the parsed count as its content, and the deft_settlement_payments string becomes its tip. I am not changing which rows appear or when. The DefaultAnimatedVisibility wrappers still key on the null checks, and the inner let still guards against building a row from a missing value. Only the settlement check now reads the renamed property.

The second need is a way for a parent to observe the tax toggle. I could ask every caller to wrap onClickTaxCheck themselves. But that callback has its own job, probably updating the tax tag, and overloading it would tie two concerns together at each call site. I would rather add a separate trailing callback, onTaxCheckResult, with an empty default lambda like onAddSheetOpenChange. That way existing callers compile unchanged. The tax row's onCheckedChange becomes a small lambda that calls onClickTaxCheck with the checked value first, then onTaxCheckResult with the same value. Keeping that order means anything reacting to the result runs after the primary handler has had its chance.

A few edge cases deserve attention. The settlement count is still converted with toInt on whatever value the body data holds. If that value can be non-numeric, the row will throw, and the rename leaves that risk untouched. I'll note it for later rather than change it here. The receipt row's spaceOutInfoDigits is a parameter of TransactionDetailsItem itself, not of the data class, so it keeps its name. A disabled tax row should not fire either callback. That depends on the item honouring isEnabled for its check control, which still needs a look.

Beyond this file, callers of TransactionDetailsItemData elsewhere, and whatever produces the body data, need the same renames. A search for the old field names should turn them up. Previews or sample data that build these objects will need updating too.

A test should pin down several things. Flipping the tax toggle calls onClickTaxCheck and then onTaxCheckResult, both with the same boolean. Omitting onTaxCheckResult still works. The settlement row appears only when numberOfDeftSettlementPayments is non-null and shows the parsed number. Category, tags and notes render the end arrow, and they are enabled or disabled according to bodyData.isEditable.